The help screen (state 80) in Background lays out its help text in a block that sits too high and runs too wide for the panel art drawn behind it. The text needs to be narrower and lower so it reads cleanly inside the panel.

In state 80 the help text is used in two places. The update path calls SpriteSheet.wrapText with a width of 120. The draw path calls drawTextLines at x 53, y 24, also with width 120. That draw call comes right after the panel is drawn at 128,160 and before Assets.drawIcons. The wrap width and the draw width have to stay equal. If they don't, lines wrapped at one width get drawn into a box of another, and the text gets clipped or badly aligned. So I am changing both calls together, to 100 in each.

I am also moving the y offset from 24 to 30. That lowers the block, and a narrower wrap makes it taller, so I need to check that the last line still clears the icons drawn at 133. HELP_CENTRED and the other arguments stay as they are. A test, or a visual check, should confirm that the wrapped line count matches what gets drawn and that no line runs past the panel edge.